Our logging helper has grown many overlapping method names for the same levels, such as short letter forms, logError, errorWithCause, exception and errorMessage, and call sites use them inconsistently. I want one consistent name per level (info, warn, error) used everywhere, so logging is predictable and easy to search.

In this activity, the onError callback for the delete work logs through AppLogger.e, passing the throwable. showError logs through AppLogger.w, passing the failure text and error.getMessage() as a separate third argument. Other screens reach the same levels through logError, errorWithCause, exception, errorMessage, log and i. The cause is plain naming drift: several entry points per level, with no single convention.

I am moving every call to info, warn or error. For the delete failure I keep the throwable as its own argument so the stack trace is still logged. For showError, warn probably takes only one message string, so I join the prefix and error.getMessage() myself rather than relying on how the old extra argument was handled. If getMessage() returns null, "null" ends up in the text, which is acceptable for a log line. Every other call site in the project also has to move before the old names can go. A test should confirm that everything compiles and that error calls still receive the throwable.